Push notification registration in PushNotificationManager is unreliable. When more than one manager is created with different prefixes, they all end up reading and writing storage under whichever prefix was supplied most recently. A failed subscribe call to the server is never recorded as unsaved. A successful unsubscribe marks the registration as saved. Re-subscribing only happens when the registration is already marked saved. Each manager should keep its own settings, and the saved flag should follow what the server actually accepted, so retries and unregistration behave correctly.

Right now keyPrefix is a property of the companion object, and the init block sets it from prefix!!. That makes it one shared value across all instances, so the last manager constructed decides the prefix for every other one. The fix is to make keyPrefix a private property of each instance, initialised to an empty string and then assigned in init. The companion keeps getAppVersion. The null check with !! stays as it is. Anything in the companion that reads keyPrefix would break once it moves, so I still need to check every use and make sure none of them are in the companion.

The try/catch blocks in subscribeToServer and unsubscribeFromServer wrap only the launch call. An exception thrown by formBayAPI inside the coroutine never reaches that catch, so markRegistrationUnsaved is never called on a failure. I will move the try/catch inside the launch block so the API call and the flag update share one block. In the unsubscribe path the success branch calls markRegistrationSaved, which is backwards. After a successful unregistration the registration should be marked unsaved.

subscribeIfRegistered currently gates on isRegistrationSaved(). That means a token whose earlier subscription failed is never retried, which defeats the point of tracking failure. I will gate on whether getRegistrationId() returns a non-empty value instead, and leave the saved flag to record the server's state.

Tests should check that two managers with different prefixes keep separate stored values. They should check that a throwing subscribePushNotification leaves the registration unsaved. They should check that a successful unsubscribe leaves it unsaved. Finally, they should check that a stored token with the unsaved flag still triggers a subscribe attempt.